Clean up the SectionAdapter in AppRecomendationFragment. It spells out the full package for its FragmentStateAdapter base class and casts sectionContainerFragment to RecommendationPageActionListener right after an `is` check has already proven that type. This is compiler-warning noise that makes the adapter harder to read. Behavior should stay exactly the same.

SectionAdapter extends FragmentStateAdapter using the fully qualified name androidx.viewpager2.adapter.FragmentStateAdapter. In two places, when it creates a page fragment and when it refreshes a cached one from getCachedFragment, it checks `sectionContainerFragment is RecommendationPageActionListener` and then casts with `as` anyway. sectionContainerFragment is a `val` constructor property of a private class, so Kotlin smart-casts it inside the `if`. The explicit cast is redundant and the compiler probably warns about it. I'll drop both casts and rely on the smart cast.

For the supertype I'll use the short name FragmentStateAdapter. I still need to check that the file imports androidx.viewpager2.adapter.FragmentStateAdapter and that no other FragmentStateAdapter is imported, otherwise the short name won't resolve or will resolve to the wrong class. Nothing else has to change. The listener wiring and the arguments update stay the same, so no new test is needed. A clean build without the redundant-cast warnings is enough.